The loading adapter for the network check list calls helpers with unclear names (f_2.f from o4, and lot.c() on the Lottie view). This makes the code hard to read and ties it to names that are not the libraries' public API. It should use the real Kotlin null-check helper and Lottie's named method to start playback. Behavior should stay the same.

Right now convert in NetCheckLoadingAdapter checks holder and item with f_2.f from the o4 import. When the state is 0 it sets the loading json, sets repeat count -1, and then calls lot.c(). From the arguments and the call site, f_2.f is probably the Kotlin parameter null check and c() is probably the start of playback. I'll swap these for Intrinsics.checkNotNullParameter and playAnimation(). That way the adapter builds against the public kotlin.jvm.internal and Lottie API, not against unclear members. I won't wrap them in a local helper, because the same renaming is going across the other adapters, WebActivity, LottieUtils and AnimationEndListener, and a shared direct call keeps everything consistent.

The message strings "holder" and "item" stay exactly as they are. The state branches, the title text, and repeat count -1 don't change either. Other callers of the o4 and c names still need a check. A test should make sure a state-0 item ends up with a playing, infinitely repeating animation, and that passing null for holder or item throws.